The GET helper that callers use to fetch a URL while choosing whether the response gets cached is named as if it controlled encryption. Its boolean parameter, and the matching parameter on the typed and typed-list helpers, is also called isEncrypt. In fact the flag only decides whether the response is saved to the cache and whether a cached value is delivered first. This misleads anyone reading or calling these methods. The method and its parameters should be named for what the flag actually does, and every caller should be updated.

Right now getEncrypted passes its boolean straight into request's saveCache slot, and its own doc comment already says so. The URL-encryption argument to request is hard-coded to true no matter what. getTyped and getTypedList take a parameter named isEncrypt. They use it to decide whether tryDeliverCached or tryDeliverCachedList runs synchronously before the request, and then forward it to getEncrypted. So "encrypt" shows up only in names, while the behaviour is entirely about caching. That is the source of the confusion.

I considered keeping getEncrypted as a deprecated alias. I prefer a clean rename to getCaching, because the callers I know of are subclasses: ConfigService and ArticleApi both call getEncrypted(..., true, ...) and can simply switch over. I'll still search the project for other callers, since a missed call site would now fail to compile. Inside getCaching the parameter becomes saveCache, to match request's slot. In getTyped and getTypedList it becomes useCache, because there it controls both reading and writing the cache.

Behaviour must not change. The hard-coded true for URL encryption stays, as do RequestOptions.create() and the !finalCached argument passed to deliverTypedResult and deliverListResult. A test should check that a true flag delivers the cached value before the network result and makes request save to cache. It should also check that a false flag skips the cache read entirely, so the callback gets exactly one delivery.